The check in TLinReferenceUtil that decides whether two model references are equivalent asks the created 3D transformation whether it is an identity, but only through the general Transformation type. The 3D transformation API should answer that question itself, so the check keeps working.

Right now the equivalence check calls TLinTransformationUtil.createTransformation3D(aRef1, aRef2), holds the result as a Transformation, asks isIdentity() on it and catches IllegalArgumentException. The Transformation3D interface has no identity query yet, so the check only works as long as the factory's result is typed as the broader Transformation. I want the variable and its import to use Transformation3D. I prefer that to casting back to Transformation, since a cast would keep the check tied to the old type.

For that, Transformation3D gets an isIdentity() that returns false by default. The identity transformation the util builds for equivalent references overrides it and returns true. Any transformation that cannot tell answers false, so the check never wrongly reports two references as equivalent. The return type of createTransformation3D and the identity implementation probably need changes too, and I still need to check those. Tests should cover equivalent references giving true, differing references giving false, and the IllegalArgumentException path behaving as before.